When a patient record from the server has a bad value in one of its integer fields, such as JSON null or a piece of text, the `Patient` JSON constructor stops reading at that key. Every field after it is left empty, even when the rest of the record is fine. Which fields survive depends only on where the bad key falls in the read order. A single bad or missing number should not wipe out unrelated data like dates, names or visit details. Each integer field that cannot be read should fall back to 0 on its own, and every other key should still be read.

The constructor wraps every key in one try block and swallows any exception with an empty `Log.d`. Each key is copied only if `jo.has` reports it. Integer fields are read with `getInt`. In org.json, `getInt` converts a numeric string and truncates a decimal, so 12.7 becomes 12, but it throws on text or JSON null. Because everything shares one try, the first throw skips all later assignments and keeps the earlier ones. A null value in `admission_no`, the first key read, therefore leaves the whole object at its defaults. A null near the end, such as in `waiting`, costs almost nothing. That order dependence is the real bug.

The cause is the mismatch between a strict accessor and a single shared catch. The code already tolerates partial objects through the `has` checks, so the intent is clearly "take what is there". A throwing read works against that intent.

One option is to give each key its own try/catch. That keeps `getInt` but adds around forty nearly identical blocks, and the catch would still need a default. Switching the integer reads to `optInt` does the same job directly. It applies the same numeric-string conversion and decimal truncation as `getInt`, and for text or JSON null it returns 0 instead of throwing. Since 0 is already what the field holds when the key is absent, an unreadable value and a missing key end up the same, which is consistent. I keep the `has` guards. They are redundant for `optInt`, but they make it clear which keys are consulted, and they leave the null-`jo` path unchanged: a null `jo` still fails at the first `has` and the catch leaves every field at its default.

Edge cases to keep straight: a value of 0 can no longer be told apart from a bad value, and I accept that because the fields are ints with no unset marker. The string fields still go through `getString`. I have not changed those, and whether they can throw on JSON null or non-string values still needs a look. If they can, the "first failure stops the rest" behaviour survives for them, so I should not claim the order problem is gone entirely. The odd upper-case `P_LAST_PAGE_NO` key and the trimming of `visit_Date_g` alone stay exactly as they are. Those are separate questions.

The doc comment has to change with the code. It should say integers go through `optInt` and that an unconvertible value leaves the field at 0. The inline comment about read order deciding which fields survive describes the integer failure mode, so I cut it down to the null-`jo` note. Any other place in the project that builds objects from the same server JSON with `getInt` inside a shared catch probably has the same issue and is worth checking.

A test should build a `JSONObject` with JSON null in `admission_no` and real values in later keys, such as `visit_no` and a date string, and assert that the later fields are populated while `admission_no` is 0. It should also cover text in an integer key giving 0, the string "12" giving 12, and 12.7 giving 12. It should check that a lower-case `p_last_page_no` is still ignored and that a null `jo` still yields all defaults without throwing.